The approvals module needs a way to open a custom task's workload audit inside the transaction-flow component. Today the component's page dispatch has no page for this. An approval that points at a task cannot bring the workload auditor to that task's audit detail, where the auditor reads the feedback and passes or fails the workload application. The host should be able to open it by page name, passing the task's id as transaction_id. The detail should load the task from the service. If the task cannot be read, the user should get the query-error message instead of a blank screen or a crash.

The component's page dispatch is a chain of name comparisons on pageName. Each branch pulls parameters from the PageUri and starts an activity. The last branch handles the main page, which takes address_id and equipmentAddress and calls MainActivity.start. No name leads to the workload audit. The approvals side can only reach a task by id, so the id is all I will get: it comes in as transaction_id, the same parameter the existing detail pages already read through PARAM_TRANSACTION_ID.

I need a new page constant, transaction_workload_audit, and a branch at the end of the chain. The audit detail activity starts from a full DailyTask rather than an id, the same way the suggestion screen receives its task as a parcelable extra. So the branch cannot start it directly. I could change the audit detail to accept an id and fetch the task itself. But the audit detail and suggestion screens are built around a DailyTask in hand, and the feedback adapter's setDailyTask also takes the task object. Fetching once here, at the entry point, keeps those screens simple. So I read the task with TransactionHttpCom.getDailyTask(taskId) and subscribe with two Action1 callbacks. On a task, the success callback calls TransactionAuditDetailActivity.start(context, dailyTask).

Failure has two shapes. The observable can emit null, which is probably how getDailyTask reports a refused or failed request; the suggestion screen's comment says postWorkloadAudit answers null that way, and I expect the same convention here. It can also error. Both cases should show R.string.transaction_feedback_query_error as a short Toast, and the error path also logs through Log.e with TAG. Without an error callback, an Rx error with no handler would surface as an exception, so the second Action1 is required, not a nicety.

Some edge cases need care. The context passed to goPage may be an application context, not an activity. TransactionAuditDetailActivity.start therefore needs to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, as the suggestion screen's start does; I should confirm it does. I am not scheduling onto the main thread in this method. The callbacks show Toasts and start an activity, so whether getDailyTask already delivers on the main thread still needs a look. If it doesn't, the Toast will fail on a background thread. A missing or empty transaction_id simply goes to the service, and the failure path handles the result. The imports for Toast, R, DailyTask, TransactionHttpCom, the activity and rx.functions.Action1 come along with this.

Beyond this file, the audit detail activity, its audit feedback adapter and the suggestion activity are new. WorkloadAuditRequest gains the pass and suggestion fields that postWorkloadAudit sends. The audit detail activity and the suggestion activity probably need declaring in the manifest too, which I should check.

A test should go through the host rather than call the activity directly. It should call AppFactory.instance().goPage with the cmp URI for transaction_workload_audit and a transaction_id, against a local task-flow server seeded with audit data. It should then assert that the started intent targets TransactionAuditDetailActivity and carries the task read from the server. A second case should use an id the server does not know and assert that no activity starts and the latest Toast is the query-error text. Follow-on cases can check that pass and fail go through the suggestion screen and post the decision with the suggestion.